The logger computes time since session start by reaching into the session interactor's time provider. That interactor is being closed up: its time provider is becoming private and its constructor internal. The logger must still stamp events with the correct elapsed session time, excluding paused time, without depending on the interactor's internals.

DefaultSwiftlyLogger sets sessionContext.msSinceSessionStart to now minus sessionStartTime minus sessionContextInteractor.totalPausedMillis. It gets "now" from sessionContextInteractor.systemTimeProvider.now(countPausedTime = true). DefaultSessionContextInteractor is making that provider private, so this access stops compiling. The interactor itself is switching to calling SystemTimeProvider.now(true) directly, so SystemTimeProvider is probably an object usable as a singleton. I'll call it the same way, which keeps the logger and interactor reading the same clock. I considered adding a pass-through clock method on the interactor, but it would widen the surface they are trying to shrink. I'm keeping the arithmetic unchanged, including the paused-time subtraction and the write into the shared sessionContext before the read below it.

I'm adding an import for com.caltano.platform.util.SystemTimeProvider. The named argument becomes positional. It's unclear whether the parameter name survives, so true is the safe form.

A test should wire the interactor with unconfined dispatchers and a screen tracker. It should confirm that logged events carry the current SessionContextId and the screen names, honour a screen-name override, and omit null parameters.